The hand-written serializers refer to core serialization types through short, unclear names like e8.a_2 and e8.e_2. That makes the child-serializer lists and the unknown-field errors hard to read and check. They should use the recognisable kotlinx.serialization type names, and their behaviour should not change.

In this serializer, c() returns an e8.a_2[] of child serializers. Index 0 is the plain i8.c1_2 string serializer. The other three are wrapped by l5.t_2.F: two string serializers and the i8.l0_2 long serializer. When decoding hits an index outside 0 to 3, it throws e8.e_2(index). These names say nothing about their roles. The same types show up in SavedConfigSerializer, CalendarEventContextSerializer, SessionSummarySerializer and CapturePartInputSerializer. Their usage matches KSerializer, UnknownFieldException, StringSerializer and LongSerializer, so I am writing those fully qualified names in place of the short ones.

I am keeping the value expressions as they are: i8.c1_2.a and i8.l0_2.a stay, and only the declared types and the array and exception types change. This should give the same behaviour with clearer types. I still need to check that each name really resolves to the same class, or the casts and the overridden c() signature will not compile. The array order must stay exactly as it is. A round-trip encode/decode test, plus a test that an unknown index throws UnknownFieldException, would pin that down. Other serializers that still use e8.a_2 need the same treatment.